Activities across the app override different lifecycle hooks from BaseActivity. Some use initContentView, others initLayout, initComponents or findViews, and the names don't match what the base class now expects. YiShenPiActivity no longer compiles against the reworked BaseActivity. It should build again and keep the same behaviour: same layout, views, listeners and data loading.

YiShenPiActivity overrides initData, initListeners, initViews and initContentView. The BaseActivity contract has changed to initViews, bindListeners, loadData and setupDefaults, and it no longer declares initContentView. So the @Override annotations on initContentView, initData and initListeners break the build, and setupDefaults is missing.

I'll map each method onto its new name by what it does. initData reads the "type" extra and tries cached page 1 before loading from the network, so it becomes loadData. initListeners becomes bindListeners. The sibling activities mostly inline setContentView into initViews. Here, though, initContentView also creates the ShenPiDao, so I'll keep it as a private helper and call it first in initViews. That way the layout exists before findViewById and the dao exists before any data is loaded, assuming the base calls initViews before loadData, which I still need to confirm. setupDefaults stays empty. A test should open the screen with a "type" extra and check that the list populates and item clicks still work.